The local variable names in the class-registration row's binding code are misleading. The placeholder resource id, top_default_recommend_image, sits in a variable named as if it came from the recommended class's image. The two click commands carry "classIntro" and "study" prefixes that repeat their suffixes. Anyone reading or debugging the row has to work out what these locals really hold. The wanted outcome is names that say what each value is. Behaviour must not change: same image call, same text and visibility updates, same click wiring. Sibling item bindings get the same cleanup.

In the row binding's executeBindings, several locals are read under the 0x7 dirty mask, and the click commands are read under 0x6 when recommendViewModel is non-null. One of them, recommendClassClassImage, never touches the recommended class at all. It is always assigned the fixed resource com.velmemex.res.R.mipmap.top_default_recommend_image. It then goes to ViewAdapter.setRecImageUri as the fallback next to recommendClassClassImg, the real image URL. The name makes it look like a second image value from the bean, which is wrong and easy to misread. The command locals classIntroRecommendViewModelToClassIntro and studyRecommendViewModelToStudy also carry a redundant prefix. The read comments already call these values recommendViewModel.toClassIntro and recommendViewModel.toStudy.

My plan is a pure rename. The resource local becomes defaultImage, since that says it is the placeholder. The commands become recommendViewModelToClassIntro and recommendViewModelToStudy, matching the path they are read from. I could instead inline the resource constant straight into the setRecImageUri call and drop the local. That would be a small logic-shape change, though. Keeping the local and only renaming it leaves the structure of the method as it is. defaultImage is also the name I'm giving the placeholder local in the hot-class and menu item bindings, so the rows read alike.

I need to check that nothing else in the method already declares a local called defaultImage or either new command name, or the rename would clash or shadow. I also need to update every use. The image local is used once, in the setRecImageUri call under the 0x7 block. The commands are used once each, in the onClickCommand calls under 0x6: toClassIntro on itemClassLayout and toStudy on itemClassStudyButton. Mixing those two up during the rename would silently swap the row tap and the button tap, so that pairing is the one thing to verify carefully. The null handling stays as it is: when recommendViewModel is null, both commands stay null and are passed as null.

The dirty-flag conditions, the visibility logic and the text bindings are not touched. A test should bind a row and confirm the placeholder still reaches the image adapter. It should also check that tapping the row fires toClassIntro and tapping the study button fires toStudy. A null view model should still bind without throwing.